In the Azure token generator, the variable that holds the metadata endpoint's reply is called `responseCode`, but it actually holds the JSON response body that gets parsed for the access token and expiry. The misleading name makes the code harder to read and review. Rename it so the name says what it holds, with no change in behaviour.

In the non-proxy branch of `MicrosoftAzureTokenGenerator`, the string returned by `httpMonitor.sendRequestToServer` is stored in `responseCode`. It is checked for null or empty, which returns null. Otherwise it is passed to `gson.fromJson` to get a `JSONObject`, and from that come `access_token` and `expires_on`. Nothing treats it as a status code, so `responseBody` is the accurate name. This matches the broader cleanup going on in related classes: `CctxUtils`, `TokenKeyManager`, `UserMapper`, `CmonLog` and others are getting clearer names too.

The variable is declared before the `proxy == 0` check, so I rename the declaration and every use in that method together. Its scope is local, so no callers are affected. I'm not changing the null/empty guard or the parsing, including how `expires_on` is multiplied by 1000. Because behaviour stays the same, no new test is strictly needed. Any existing test of the token fetch path should still pass: it should return the access token from a valid body and return null for an empty body.